When a BPD points at a project dependency that no longer exists, or its version has no matching snapshot, the fixer fails on the empty lookup and stops. It should skip those references with its usual warnings and go on fixing the rest of the BPD.

In BPDFixer, two lookups run a query and then call rs.next() without checking the result. One looks up target_snapshot_id by project_dependency_id in lsw_project_dependency. The other looks up snapshot_id for a po_version_id. Each then calls rs.getString right away. If there is no row, that read on an empty result set throws, and the whole run ends. I want each lookup to return null when rs.next() is false. The callers probably already deal with an unresolvable reference by printing something like "NON-FATAL WARNING: missing type for expression" or "Couldn't find matching variable". I still need to check that they treat null as unresolved and do not dereference it. Returning null fits how those messages are already used. Throwing a checked exception would make every caller handle a new failure path.

The test pins down both cases in one run on the example data. It sets start_seq_num on bpd-claim-v1 so that no snapshot matches. It rewrites the BPD data so that the class reference points at an absent dependency. Then it asserts three things: the warning for tw.local.claim.priority appears, the unmatched-variable line for tw.local.amount appears, and tw.local.customer is still rewritten as field 2. That last check shows the run keeps going past the missing references.